The test host's back() does not press Back the way a phone does. It calls the front activity's onKeyDown and then onBackPressed directly. That skips the window's key dispatch, and with it the key-up that Android's own back handling acts on. Screens that handle Back the normal way are therefore not exercised faithfully. Back in tests should go through the same path a real device uses.

Right now back() calls front().onKeyDown with a single ACTION_DOWN KEYCODE_BACK event. If that returns false, it calls front().onBackPressed() itself. This is a shortcut. It skips dispatchKeyEvent, so nothing on the window dispatch path sees the key, and no ACTION_UP is ever sent. On a phone, Activity's default handling finishes on the key up, not the down. A screen whose Back behaviour depends on the real sequence, such as the new equation-of-time tests, probably gets the wrong result or a fake success.

I'll send an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through front().dispatchKeyEvent. After that, run(300) stays as it is. I'm not keeping the onBackPressed fallback, because it would fire back twice whenever the framework handles the up. One edge case: front() is read again for each event, so if the activity changes between the two it needs a look. A test should check that Back from a pushed screen returns to the previous activity exactly once.